In WallSmoothing, the bound for the east wall is named BattleFieldUpper while the north wall's bound is BattleFieldUpperY. Since the east bound is clearly the X bound, the unmarked name is misleading and invites mixing up the axes. Rename it so both upper bounds say which axis they belong to, with no change in behaviour.

Right now the method computes three bounds. BattleFieldLower is shared by both axes. BattleFieldUpper is the battlefield width minus HalfRobotWidth and WALL_PADDING. BattleFieldUpperY is the same formula using the height. The stick distances and the actual-position distances use BattleFieldUpper for the east wall and BattleFieldUpperY for the north wall. The math is right, but the names are uneven. Someone reading BattleFieldUpper next to BattleFieldUpperY could think the first is generic or applies to both axes, and then use it for Y by mistake on a non-square field. Renaming it to BattleFieldUpperX makes the pairing clear.

I'm leaving BattleFieldLower as it is. It really is the same value for both axes, because it depends only on HalfRobotWidth and WALL_PADDING. It is a local variable, so the only other places to update are its two uses: eastWallStick and distEast. Nothing outside the method can refer to it. This is a pure rename, so the wall distances must stay exactly the same. A useful test is a non-square battlefield, where eastWallStick and distEast still come from the width and northWallStick and distNorth from the height.